The eCPM and price listeners are spread across several differently named callbacks (onEcpm, onArpuChanged, onPrice), and MMKV stores are obtained through an older helper. The goal is one uniform result callback for all price reporting, and one consistent way to create stores.

Today EcpmTracker2 gets its MMKV store from MmkvHelper.getMmkv. When currentEcpm differs from lastEcpm, it notifies its listener through onEcpm. Sibling classes do the same job under other names: EcpmTracker calls onArpuChanged and AdSourceAdapter calls onPrice. Each of these delivers a string price, so a caller that wants to accept any of them has to know which method to implement. I am folding them into a single onResult(String) so that all the trackers share one contract.

For the store, I will switch to MmkvFactory.create and pass it the same decoded name. The name itself does not change, so the stored data should carry over, though I still need to confirm the factory opens the same instance the helper did. The comparison logic and the null check on ecpmListener stay as they are.

Every implementer of the old callback names has to move to onResult, along with the related getChannel-to-getAdSource renames elsewhere. I need to look for any remaining implementers. A test should confirm that onResult fires only when the eCPM actually changes, and that it carries the new value's string.